Using "PDA a PDA" to hand a work order (OT) to another worker fails when the OT has no failure cause. Saving the order before the transfer goes wrong, so the OT is never saved on the server or reassigned, and it stays on the device. Orders without a failure cause are normal and should transfer like any other: saved on the server, given to the chosen worker, and removed from the local database. The transfer test should also cover this case, since it currently passes with an order that avoids the failure.

When ActMantenEdit saves, it writes FALLO as Integer.parseInt(m_causafallo_ID) whenever the ID is not null, and 0 otherwise. For an OT with no failure cause, m_causafallo_ID is probably an empty string rather than null. So the null check passes and parseInt("") throws, which breaks the save that "PDA a PDA" runs first. The user probably sees an error dialog and the transfer never happens.

The narrowest fix is at the point of use: treat an empty m_causafallo_ID the same as null and store 0. I could instead normalise the field wherever it is assigned, or catch NumberFormatException around the put. But the ID may be set in several places, and a catch would also hide IDs that are really malformed. One extra condition keeps the current meaning of "no cause means 0". INTERV and ID_ESTADO_OT use the same null-only pattern and may have the same problem with empty strings. They still need a look, but I'm not changing them without evidence that they fail.

For the test, TransferirOtTest should open OT 1001, which has no failure cause, instead of 1002. Right after the next activity starts, it should assert that no error dialog is showing, so a save failure is reported clearly rather than appearing later as a wrong activity. The test should then check that OPERARIO_PDA for 1001 on the server is 8 and that the local manten table no longer has row 1001.